Changing a property on a crosstab in a report set does not post back; its properties page should round-trip like the label, chart and tabular pages. This probably happens because the component sits on another sheet, so the property check rejects it. The crosstab page should save and read back a changed value.

Right now TemplateKit.validateProperty looks up the component only through report.nameToObject(comp), and returns true only when that object exists and has the named property. If the component belongs to another sheet of the same set, the lookup probably returns null, so validation fails and the posted form never applies. That likely explains why the crosstab is missing from the round-trip test. When the local lookup finds nothing and report.getParent() is non-null, I will try the parent's nameToObject. I am not widening the lookup in every case. A name that resolves locally still wins, and a report with no parent behaves exactly as before. The null and missing-property checks stay as they are.

One thing still needs a look: whether the parent's nameToObject really searches all of its sheets or only its own objects. I should also check that the other validate paths don't need the same fallback. In the test, I will add an OpenCrosstabPropertiesAction / ctRegionProduct entry to the pages array in pagesPostTheirFormAndAChangedLengthReadsBack. That pins down that the crosstab page posts its form and a changed length reads back, while the existing pages keep passing.